Caller authorization can be checked and updated from several threads at once, because interflow requests such as token and sign registration may now be in flight together. When that happens, lookups and updates of the authorized-caller list can race and leave memory and the saved file out of step. Also, a caller's app icon is lost when the list is saved, so it is gone after a reload. Authorization data should stay consistent under concurrent use and keep the icon.

Right now the static methods in SignChecker, including getCallerInfo, setAuthorizedCallers, addAuthorizedCaller, checkCallerPackageSign and isAuthorized, all touch the shared AUTHORIZED_CALLERS map with no locking. TransactHandler calls isAuthorized and then, after a network check, probably addAuthorizedCaller from a callback thread, while another request may be reading the map. Several of these are compound steps: setAuthorizedCallers updates memory and then writes the file, and addAuthorizedCaller puts an entry and then saves. A concurrent map alone would not keep those steps atomic, so I am making each public entry point static synchronized and locking on the class. The work inside is short and mostly in memory, so a single lock is enough. Separately, the save loop writes NAME_PKGNAME and NAME_APKSIGN but not the icon. I am adding NAME_APPICON with callerInfo.icon.

The icon may be null. I need to check that the loading code accepts a missing icon key and reads this field back. A test should add a caller, save and reload the list, and confirm the icon survives. It should also fire overlapping sign and token requests, as the interflow test now does, and confirm each request still gets the right authorization answer.